The paper-attempt screen misbehaves in several ways. A server error during any of its background requests crashes the app instead of showing "Server Error!". When no own ad is shown, the clock does not start with the paper. The time taken is an hour off when the minutes run out. The clock keeps ticking after the screen is closed. A paper is marked attempted or completed whenever its year merely appears inside another entry. Downloaded ad images leave their streams and connections open. Each of these needs fixing so the screen behaves correctly and does not crash.

Seven catch blocks in viewpaper1's doInBackground methods catch a general Exception and call Toast.makeText there. That code runs on a worker thread without a Looper, so the fallback for a bad response crashes the app. The task already returns a message string, st, which starts as "Please Check Network Connection!". The smallest correct fix is to set st to "Server Error!" in each catch and let onPostExecute report it on the UI thread. I should check that each onPostExecute toasts st for that value and does not treat it as data. progress and progressyear have the same pattern and need the same change, plus dismissing pDialog in onDestroy.

The ad logic starts getadimage only in one branch. When there is no ad, adclosed is never set, and the timer, which probably waits for the ad to be closed, never starts. Setting adclosed to 1 in the else branch lets the clock start together with the paper. The two bitmap helpers decode from the connection's InputStream and return without closing the stream or disconnecting. I close both once decoding finishes. A failure mid-read still goes to the existing IOException handler, which is acceptable here.

The attempted-paper list is one string with a ';' before each year. The current check, a lowercase contains of the bare year, matches prefixes and substrings, so "200" looks attempted if "2007" is stored. Appending ';' to the stored string and searching for ';'+year+';' turns this into a whole-entry match. It also still works for the last entry and for an empty list. The same check lives in two places in this file and also in the list adapter and in yearly's unmark path. The unmark path's plain replace has the same flaw, so a regex anchored on ';' or the end, with the year quoted, is needed there.

In the time-taken calculation, borrowing a minute sets minuteslimit back to 59 when it goes negative, but hourslimit is not decremented. The result is an hour too many. For example, a 2:00:00 limit with 1:30:30 left should give 0:29:30. I add the hour borrow alongside the reset to 59.

The timer object t is never cancelled, so after the activity is destroyed it keeps firing and updating views. I cancel it in onDestroy and guard against null, because it may never have been created. I also reset splashact.login_success to "0" at the start of the login-related doInBackground. A failed or errored request then cannot leave an earlier success value in place for the caller to read.

Tests should pin down several things. A non-JSON question URL should produce a "Server Error!" toast with no crash, and the same should hold for the two progress screens. With no ad, the clock should begin at the full limit. After pause, stop and destroy, the timer text should not change over a second or more. Submitting with 2:00:00 limit and 1:30:30 remaining should show "=0:29:30". Existing flows, such as the time-up dialog and counting up afterward, should still pass. Their test can rely on the clock starting by itself rather than calling startTimer directly.